The same credential string, the base64 profile id, password and account id joined by ':', is assembled separately in three places: the receiver connection, the sender connection and the AMQP request publisher. The copies have already drifted: the publisher skips the empty-value check the two socket connections apply. I want one shared definition that all three use, so the payloads always match and a future change to the format lands everywhere at once. The wire formats each caller sends today should stay as they are.

Today the `ReceiverConnection` constructor reads the profile from `ProfileStore` and the account from `DBAccountsMapper`, base64-encodes the id, password and `cashewnutId`, and only when none of the three is blank wraps them as `{"key":"a:b:c"}` plus a newline. `SenderConnection` repeats those steps line for line, adding a "01" prefix. `RPCClientSender` has its own private `authKey()` that joins the same three values for the "key" header with no blank check.

I'll add one public static method on `ReceiverConnection` that returns the joined string, or "" when any part is blank. Each caller keeps its own framing: the JSON wrapper in the receiver, the "01" prefix in the sender, and the raw string in the publisher's header. Putting it on `ReceiverConnection` keeps the change small, because the sender is in the same package and the publisher only needs one import. A separate utility class would also work, but nothing else needs it yet.

One behaviour change matters. The publisher now gets "" rather than a string with empty segments when a value is blank, and I still need to check that the broker side accepts that. Exceptions are unchanged: a missing profile or account still throws inside the connections' try/catch, and it still propagates from `publish`. The now-unused imports in `SenderConnection` and `RPCClientSender` have to go. A test should sign a device in and check that the helper gives the three base64 parts joined by ':'. It should also check that the helper returns "" when the account id is empty, and that the sender and receiver payloads differ only by the "01" prefix.